The names in the user-centre code are misleading. The email fragment's submit handler is named as if it also alters an address, while the screen only binds one. The message-details method uses different parameter names in the interface and in the activity. Readers should see consistent names that match the behaviour.

In `BindEmailFragment`, the bind button's click listener calls `bindOrAlterEmail()`. That method reads the verification code and shows the `error_verification_code_empty` toast when the code is blank, then goes on to bind. Nothing on this screen alters an existing address, so I rename the method to `bindEmail()` and update its single caller in the listener. Renaming is lighter than splitting out a separate alter path, which this screen does not need. The method's logic stays exactly as it is.

The same cleanup applies to `startMessageDetails`. In `CenterHostOwner` it takes `title, content, isNotice`, while `UserCenterActivity` overrides it with `messageId, messageTitle, unread`. I align both on `messageId, messageContent, isRead` and pass them through to `MessageDetailsFragment.newInstance`. Parameter names do not change what callers pass, but `unread` becoming `isRead` reads as the opposite meaning. I still need to check the callers and `newInstance` to be sure the flag's meaning matches its new name. A test should confirm that tapping bind with an empty code still shows the toast.